Replies to POST requests made through TorsariaURLConnection come back unreadable. Our own request asks for gzip, and the server does compress its answer, but the raw compressed bytes are then turned straight into the response string. As a result, callers such as the auto-login check never see the expected `<result>1</result>`. POST replies need to reach callers as plain text whether or not the server compressed them.

In the POST path the code gzips the request body and adds the "Accept-Encoding;gzip" header. It sends the request through getHttpResponse and then passes the response entity directly to EntityUtils.toString. DefaultHttpClient does not undo content encoding by itself. So when the server honours our Accept-Encoding, we decode gzip bytes as if they were text and get garbage. The cause is our own header. Dropping it would also work, but we probably want the bandwidth saving, so the better fix is to decompress.

I'll check getContentEncoding() for null, because uncompressed replies have no such header, and then look for "gzip" in its value. When it matches, I wrap the content stream in a GZIPInputStream inside an InputStreamEntity with unknown length (-1). I copy over the original content type so that EntityUtils.toString still picks up the charset. Replies without that header pass through unchanged. The new test should call connectPostToURL against AUTO_LOGIN_URL and assert that the reply contains `<result>1</result>`. That proves the text is readable. Other request paths that send the same header probably need the same treatment, and I still need to look at them.